The hash code of an analysis storage item is built through calls to helper classes with unclear names. A reader cannot see which fields it mixes, or in what order. I want it written as plain arithmetic, and it should return the same values as now.

Today `AnalysisStorageItem.hashCode` nests `androidx.room.util.a_2.e` and `androidx.activity.a_2.b` calls around `itemId`, `iconRes`, `colorRes`, `displayName` and `secondaryName`. It then adds `data.hashCode()`, multiplies by 31 and adds `Long.hashCode(total)`. Other classes such as `FileTypeItem` and `P2pDevice` are getting the same cleanup. From how they are called, the helpers probably compute "(accumulator + field hash) × 31". On that reading, the nested chain unrolls to ((((itemId·31 + iconRes)·31 + colorRes)·31 + displayName)·31 + secondaryName)·31. I still need to check the helper bodies to confirm this before I rely on it.

I want plain arithmetic, not a switch to `Objects.hash`. That keeps the existing values, so nothing that stores or compares hashes shifts. It also keeps the fields that the comment ties to `equals`. Both name fields are still dereferenced, as before, so a null there fails the same way.

A test should check two things. Equal items must hash equal. The result must also match a value computed by hand for fixed field values, which pins the order and the multipliers.

Once every caller is inlined, the helper classes may be unused. That still needs a look.